In EventTicketFragment, the code that updates the MainActivity bottom bar casts `activity` to `MainActivity` and then assigns the result to several short, throwaway locals (`acti`, `act`) that all point to the same object. In some places two such aliases sit next to each other. This makes the bottom-bar logic harder to read and review, and it makes it look as if different objects are involved. The wanted outcome is one clearly named reference per scope, with behaviour unchanged: the same visibility toggles, the same slide-in, and the same "Jumlah (N Tiket)" and "Rp" price text.

The fragment touches the host's bottom bar in three places. The first is the branch that runs when login does not complete. There it casts `activity` to `MainActivity` twice, into `acti` and `act`, uses one to show `confirmTotal` and the other to slide the bar back in with `toggle`. The second is the `setTicketBottomBar` block. It already has a local `val activity = activity as MainActivity` but then copies it into `acti` and `act` anyway, to toggle the bar, hide `confirmTotal` and set `confirmPrice`. The third is the price-update function, which uses a single `acti` for the count label and the price text. No behaviour is wrong here; the aliases are pure noise.

In the login branch and the price-update function I'll rename the local to `mainActivity` and drop the duplicate cast, so each scope casts once. In the `setTicketBottomBar` block the shadowing local `activity` already holds the cast value, so the cleanest option is to use it directly rather than introduce yet another name. I considered naming everything `activity` for consistency. In the other two functions, though, a local named `activity` would shadow the fragment property, so `mainActivity` reads better there. I'm leaving the existing shadowing in the `setTicketBottomBar` block alone to keep the change small.

Each replacement must be the same object, so ordering and effects must stay identical. That covers `confirmTotal` visibility before the toggle in the login branch, the toggle before hiding `confirmTotal` in the setup block, and the "IDR" to "Rp" replacement on `formatPrice(totalPrice, "event_ticket")`. The amount-zero check still hides the label, and nonzero still shows "Jumlah (${totalBookedTicket.value} Tiket)". The comments stay as they are. Nothing outside this file refers to these locals, so nothing else needs changing.

Since behaviour should not move, the useful tests pin what the bar shows. After a plus operation the label should read with the right ticket count and the price should start with "Rp". Returning to zero should hide the label. An incomplete login should leave the bar visible with `confirmTotal` shown.